On the job offer detail screen, a user without a complete resume taps apply and is sent to finish their resume. When they come back, tapping apply still shows the "complete your resume" prompt, because the screen keeps the old data. Tapping apply before the offer details have loaded can also crash. Apply should reflect the current resume state and never crash.

Right now the offer details, including the resume flag, are fetched by getRequestData once during setup. offerInfoBean is only assigned when that request succeeds. The apply click reads offerInfoBean.getResume() directly. Before a response arrives, or after a failed one, the bean is null and the tap throws. When the user confirms the dialog, OnlineResumeActivity opens on top. On return nothing reloads the data, so the flag keeps its first value and the prompt repeats.

I'll override onRestart to call getRequestData again. onRestart runs only when the activity comes back from being stopped, so it catches the return from the resume screen without duplicating the first load the way onResume would. In the click handler, a null offerInfoBean simply breaks out. I'll also update the comment in onClickSure. A test should cover tapping apply with no data loaded (no crash), and returning from the resume screen with the flag now 1, which should call applyOffer.